The compare method of ViewOrderComparator names its parameters transitionTo2 and transitionFrom2. Those names suggest a to/from pairing that the method does not have, and they make the ordering hard to read. The parameters should have plain names that show which argument comes first.

Today compare casts both arguments to Transition, reads getView() from each, and compares TransitionPlanner.orderOf of the two views using ComparisonsKt.compareValues. Both branches of the switch on kind do exactly the same thing. The names transitionTo2 and transitionFrom2 hint at "to" and "from" views, but the method just compares its first argument against its second. A reader could wrongly think the order is flipped or that the kind matters. I'm renaming them to first and second, which matches the Comparator contract. Nothing else changes: the casts, the null-view throwing described in the comment, and the duplicated branches all stay as they are.

This is a rename local to the method, so no callers need updating. It belongs with similar cleanups, such as the invokeSuspend parameters becoming result and the ChangeTransition constructor arguments becoming appearing and options. Behaviour is the same, so existing ordering tests should pass untouched. If I want one, a test that sorts transitions by view order would confirm the first-versus-second direction is unchanged.